The incoming conversations details request always sends the bucket from the shared query parameters. So when a specific bucket is asked for, the results come back for the wrong bucket. The request should use the bucket the caller asked for, so the listed conversations match the selected bucket.

In RequestIncomingConversationsDetails, the API call passes queryParameters.bucket alongside offset, a page size of 10, and lifeCycle.toLowerCase(). Those other paging and lifecycle values are per-request, but the bucket is taken from the shared queryParameters object. There is probably a local `bucket` value in this class (a field or constructor argument) that holds the bucket the user actually picked. If queryParameters.bucket is unset or differs from it, the server returns conversations for the wrong bucket. The fix is to pass the local `bucket` in that slot.

I am not rewriting queryParameters.bucket, because that object is likely reused by other requests and mutating it could leak state. I still need to confirm that `bucket` exists in scope with a type that fits the API parameter. I also need to check whether it can be null or empty when the caller gives none, and whether a fallback to queryParameters.bucket is then needed. A test should assert that the bucket given to this request is the one sent to the API, even when queryParameters.bucket holds a different value.